Fetching a cashier device's configuration and deleting a device both fail today. The device ID never reaches the backend. These two calls should send the device ID the same way the other cashier configuration endpoints do, so that configuration retrieval and device deletion work.

In the Retrofit interface CashierConfigurationEndPoints, getConfiguration and deleteDevice each take a deviceId parameter with no annotation. Retrofit needs every parameter of a service method to be annotated, so it cannot bind this argument to the request. It probably throws when the method is first invoked, and either way the ID is not sent. The neighbouring methods, check and updateDevice, already mark each argument with @Query, and updateDevice uses the name "deviceId". I'll follow that pattern and send deviceId as a query parameter on both calls.

I'm choosing @Query over @Body or @Field because the rest of the interface passes IDs this way. For the POST delete, that means the ID goes in the URL, not in a form body. I'll still check that the backend expects the "deviceId" query name for the get and delete routes. A test against a mock server should assert that each request URL carries deviceId=<value>.